The dialogs and helpers that read bill metadata tables are full of explicit casts such as (BillMetaTable) on MetaTables.Item(...). This is noisy and hard to read. The code should read table type, caption and key directly, with the same behavior, so the filtering logic is easier to follow and maintain.

In the step-two batch-create dialog, the loop over parentMetaData.MetaTables casts MetaTables.Item(l) to BillMetaTable three times in the condition and twice more in the body. It keeps tables whose TableType string is "Dictionary", "Bill" or "View", and it collects each one's Caption into metaTableCaptionVector and its Key into metaKeys. The casts are probably redundant: the collection's Item accessor most likely already returns BillMetaTable. If so, each cast is just clutter around a check that is simple. Other dialogs use the same filtering pattern and carry the same casts, so I am cleaning those up at the same time.

I drop the casts and leave everything else as it is. That means the same three type strings, the same order, and the same two target collections. I could pull the item into a local variable or compare against the enum instead of strings, but that changes more than a cleanup should. The only risk is if Item does not return BillMetaTable, and the compiler will catch that. A test should check that the captions and keys come out the same for a mix of table types.